The flash-sale bean classes in the mainhome bean package carry a "MileNix" prefix (MileNixFailResultBean, MileNixProductBean, MileNixProductDetailView, MileNixTitleBean). The prefix is unclear and does not say what the classes model, which is the panic-buy / rush-purchase flow. They are being renamed to a name that describes that feature. Every activity that implements MainHomeView has to keep compiling and behaving exactly as before. Until the types are renamed consistently, the project does not build.

In this activity, ID001TemplateActivity, the MainHomeView callbacks take the old MileNix-prefixed beans. presentView17 receives a MileNixProductDetailView and forwards it to MainHomeViewHelper.updateView74. presentView56 receives a List of MileNixTitleBean and forwards it to updateView8. presentView103 receives a MileNixFailResultBean and forwards it to updateView29. The file also imports MileNixProductBean, although none of this class's overrides that I'm changing use it. The MainHomeView interface now declares these default methods with the PanicBuy types. Because of that, the @Override annotations here only hold if the parameter types match exactly. Otherwise they become overloads that fail to override, and compilation stops.

The fix is to swap the four imports to PanicBuyFailResultBean, PanicBuyProductBean, PanicBuyProductDetailView and PanicBuyTitleBean, and to change the three signatures to match. I'm deliberately keeping the parameter names (mileNixProductDetailView, mileNixTitleBeans, entity) and the helper calls as they are. That keeps the change purely a type rename with no behavioural difference. Renaming locals could come later, and the interface itself still keeps names like onMileNixTitles and onMileNixProductsFailed. A type alias or a subclass bridge is not an option in Java, so the rename has to happen everywhere at once.

Other implementors need the same treatment: SearchTemplateMchActivity, RuleOfUseActivity and probably others. MainHomeViewHelper's updateView74, updateView8 and updateView29 probably have to accept the new types too, and I still need to check that. There isn't much to test beyond a full build. Still, each presentView17/56/103 override in each activity should compile against the interface and reach the same helper method it did before. A regression check on the flash-sale screens would confirm the data still shows.